Tests in different packages check command output by borrowing a static printed-line assertion from whatever unrelated test class happens to define it. PublicationsTest reaches into PngPagesTest, and the story tests reach into LoreTest. That ties test classes to each other for no reason and spreads copies of the same helper around. We want one shared assertion for "this output contains this exact line", available to every test from the common test fixture, so command tests read the same way and no test class depends on another.

Right now PublicationsTest statically imports assertPrinted from PngPagesTest. StoryCueTest and ObserverTest import the same-named helper from LoreTest, and LoreTest defines its own copy, probably built on assertTrue. Every call passes the lines that TellenexFixture.enter returns plus one expected string, so the helper checks that this exact line was printed. The helper is fine. Where it lives is the trouble: test classes depend on their neighbours only to share a one-line assertion, and each package keeps its own copy.

All these tests already go through TellenexFixture, and TellenexFixture.enter produces the lines being checked. So I am putting the assertion there as a static assertPrintedLine, next to the thing that generates the output. A separate utility class would only add another import. The name says the check is against a whole line, not a substring. Each test then imports it from dev.tellenex.testing.TellenexFixture instead of from a sibling test. In PublicationsTest that covers the missing-book message, the already-published message, the list entry, the get confirmation and the "No publication" message for the underscored id. Those calls keep their arguments, and the regex match on PUBLISHED stays as it is.

Beyond this file, LoreTest loses its local helper and its now unused assertTrue import. StoryCueTest and ObserverTest switch imports. PngPagesTest's copy probably goes away too, but I still need to check that no other caller relies on it. The shared helper should fail with a message that shows the expected line and the full printed output, so failures stay easy to read. The existing assertions already act as its tests, as long as they still pass against the same expected strings.